In the exercise player, checking whether an exercise is downloaded and removing a download leave Realm instances open. Deleting an id that has no matching row never finishes: it emits nothing and the observable stays pending. A failure in either flow has no error handler, so the presenter is never told and the error surfaces as an unhandled Rx error. Every path should close its Realm and complete, and failures should be handled.

Right now `deleteDownloadFromDB` opens a Realm, and only when it finds the matching download does it delete it, close the Realm, emit a completed `Completable` and call `onComplete`. When nothing matches, the `if` just falls through. The Realm stays open and the emitter neither emits nor completes, so the subscriber in `removeFromDownloads` waits forever. The method's doc comment even presents that as the contract. The downloaded-status check has a similar leak: it runs the query with `findFirst`, emits whether the result is non-null, and never closes the Realm.

I'll add an else branch in the delete path that closes the Realm through `RealmHelper.get().closeRealm` and completes without emitting. Callers then see "nothing to delete" as an empty, finished stream, and I'll update the doc comment to match. In the status check I close the Realm right after `findFirst`, before emitting. That should be fine because I only null-check the result and never read its fields after closing. I'd rather do this than add `doFinally` cleanup, because the closes stay next to each Realm instance that the create blocks already manage.

Both subscriptions currently have only a success consumer. For the status check I'll add an error consumer that reports `checkedIsDownloaded(false)` when the presenter is non-null, so the UI still gets an answer. For the removal I'll just log the error. Tests should cover: a missing id completes with no emission, a present id emits once and completes, and a forced query failure makes the presenter get `false`.